NotCanAutoDownloadException holds a value that is a result code, initialised to DownloadOnLineFreeBookTask.RESULT_OK, but the field, constructor parameter and accessors call it a "start index". That misleads anyone who throws or catches the exception. The name should say what the value actually means, so code that handles the exception reads correctly.

The exception holds an int and the OnLineChapterInfo it refers to. The int starts as DownloadOnLineFreeBookTask.RESULT_OK, and the only constructor always overwrites it, so it plainly holds a result code. Yet the field is startIndex, the accessors are getStartIndex and setStartIndex, and the class comment says it "carries a start index". A reader could reasonably treat it as a position in a chapter list, which it is not. I am renaming the field, the constructor parameter, both accessors and the class comment to resultCode. Behaviour stays the same: the initial value, the constructor's assignments and the chapter field are all untouched.

Other code has to follow. Every caller of getStartIndex or setStartIndex, probably in the online download task or in whatever catches this exception, must switch to getResultCode and setResultCode. I still need to search the project for those call sites, and for any reflection or serialization that depends on the old name. Since this is a pure rename, the compiler will catch any caller I miss. A small test that constructs the exception with some code and checks that getResultCode returns it, and that getChapterInfo returns the same chapter, would fix the contract in place.